The announcement detail screen loads its pictures through calls with unclear one-letter names (`a`, `b`, `c`, `d` on `c_2.a_2`), so no one can tell what the options do. Other screens have the same problem. These calls should read as the image library's normal named API, and the images must behave exactly as they do today.

In the announcement detail activity, the picture adapter's view method builds an image view. It loads the picture only when `StringHelper.isNotEmpty(pic.getImagePath())` holds, by calling `imageLoader.a(path, image, new c_2.a_2().b(R.drawable.loading_gif1).c(true).d())`. Reading this call next to the others I am converting, the pattern is clear. On the builder, `b(int)` sets the loading placeholder and `c(true)` turns on the memory cache. `d()` builds the options, and `a` displays the image. The meaning has to match in every file. Elsewhere, `c(int)` sets the placeholder for an empty URI, `d(int)` the one for a failed load, and `d(true)` turns on the disk cache. The builder overloads on argument type, so `c` means two things and `d` means three, counting `d()`.

Here I only swap in `displayImage` and `DisplayImageOptions.Builder` with `showImageOnLoading` and `cacheInMemory(true)`. I add no disk cache and no empty-URI or fail placeholder, so nothing changes for the user. The `imageLoader` field is probably declared or set up somewhere else, maybe in `BaseActivity`. I still need to check that its type becomes the library's `ImageLoader`, or this call won't compile. A test should check two things. A non-empty path shows `loading_gif1` while the image loads, and an empty path skips loading altogether.